In the FAB list binding, the public fields for the nested bindings are named after the constructor parameters. Those names read like views: coordinatorLayout and toolbar, with header alongside them. They do not match the names callers use for the included layouts, and coordinatorLayout sounds like a layout rather than a toolbar binding. The fields should be exposed as footerBinding, headerBinding and toolbarBinding so call sites read clearly and match the sibling bindings.

Right now FabListBinding2 stores three nested bindings under the names of its constructor parameters. coordinatorLayout holds a ToolbarBinding, header holds a CardActionBinding, and toolbar holds a ToolbarActionBinding2. The class comment repeats those names and says they are nested bindings, not views. That is confusing: coordinatorLayout suggests a view, and it is actually the footer-style toolbar binding. I want the public fields to be footerBinding, headerBinding and toolbarBinding. This matches the naming used elsewhere, for example headerBinding in ListHeaderBinding. The class comment needs to be updated to list the new names.

I'll keep the constructor signature as it is, with the old parameter names and order. Anything that calls it positionally keeps working, and only field access changes. Renaming the parameters too would be cosmetic and touch more code. The fab, rootLayout and recyclerView fields stay unchanged, and imageView6 is still accepted but not kept. Since the fields are public, every subclass and call site that reads coordinatorLayout, header or toolbar on this binding has to switch to the new names. That probably includes the generated implementation class, which I still need to check. A test should build the binding and assert that each renamed field holds the exact object passed in the matching constructor slot, so the three bindings don't get swapped.